The reward dialog shown when a level is finished is hard to read and maintain. It uses a raw integer resource ID for the background of a claimed row, so nobody can tell which drawable it means. Its label variables are numbered rather than named, and it carries a zero constant that nothing uses. Clean it up so the code says what it means, without changing what the dialog shows or does.

In `FinishCompleteDialog`, claiming a reward row disables it, empties it with `removeAllViews`, and sets its background from the literal 2131231137. That number only works as long as the generated resource table stays the same. Any change to resources could silently point it at the wrong drawable, and a reader cannot tell what it is. I'll refer to the drawable by name as `R.drawable.bg_reward_row_claimed`, which probably needs to exist in the drawables under that name. I still need to check that it resolves to the same image the number gave. The click/claim flow and the `claimCount` increment stay as they are.

The labels `hintLabel2` and `hintLabel3` become `bucketLabel` and `tokenLabel` to match their view IDs. Their "+2" texts still have to match the claimWithVideo amounts, as the existing comment says. `DEFAULT_COUNT` is public, so before deleting it I'll search for references to it. The same kind of cleanup is going into the other dialogs and AdManager. A visual check that a claimed row still gets the right background is the main thing to verify.